On the fund transfer screen, typing an amount that is not a number, such as "." or "-", crashes the app instead of showing an error. Users should get a "Please Enter Valid Amount" message and be able to retry with the Transfer button still enabled. Separately, a report row built from an entry with missing data should display empty fields, including when the list reuses an existing row view.

The click handler first checks that both fields are filled in. Then it calls Double.parseDouble on etTransferAmount and etTransferRetype to compare them. Input like "." or "-" passes the emptiness checks, but parseDouble throws NumberFormatException, and nothing catches it. I'll add a branch before the comparison that validates both fields with a small helper. The helper tries the parse and returns false on the exception. The branch then shows the toast through the existing showErrorMessage. I prefer this to wrapping the comparison in try/catch, because it keeps the if/else chain readable and gives invalid input its own message. Both fields need the check, since either one can be bad. The test should feed "." and "-", assert the toast text, and confirm that TransferFund is still enabled.

For the report list, I want loadListAdapter.getView to cope with a loadList created from a null string when it reuses a row passed in as convertView. The row should show empty text, not stale values from the previous row or the word "null". The adapter and loadList still need a look to see how they handle nulls. The test builds an adapter over a single null entry, recycles an existing row, and asserts that tvBalanceFrom and tvTransactionAmount come out empty.